The shared store for shop-filter selections is named CodeMessageCache, and its maps are named getCodeMap, getErrorMap and getResultMap. The names suggest error-code caching, so anyone reading the shop filter screens, the adapters or the tests is misled. The names should say which selection each map holds.

Today the singleton CodeMessageCache hands out three integer-keyed maps. The invite filter in ScreenShopActivity and ShopSelectAdapter reads getCodeMap. The popularize filter reads getErrorMap. The commission shop selection, used in ShopListAdapter, ShopItemClickListener and MyShopCallback, reads getResultMap. None of these names describes its contents, so I plan to rename the class to ShopFilterSelections, with getInviteSelection, getPopularizeSelection and getCommissionShopSelection. I prefer a plain rename to splitting the state across the activities, because several classes share these map instances, and that sharing has to stay intact.

Behaviour must not change. The invite and popularize maps are still seeded with key -1 mapped to null, while the commission map starts empty. Every caller needs its import and call site updated, including the doc comments that name the old class. In this test, shopFilterPostsTheChosenShops should clear the invite map through the new accessor before it opens the screen with Tag "Invite". The test should still check that the chosen shops are posted. Other references to the old class probably exist and still need a look.